In the order sheet, almost every right-hand panel (order actions, price change, member, gifts, coupons, sales rep, joint staff, discount) reports back through a callback method with the same generic name, `onActionRegSuccess`. Nothing in that name says what the panel is reporting. That makes the fragment hard to read and easy to wire wrong.

The panel callbacks are being renamed to say what each one reports, and the joint-staff callback now accepts any list. The left tab listener is renamed as well. The order-sheet fragment has to keep compiling and behave exactly as before against these interfaces.

The order-sheet fragment sets a callback on each panel through an anonymous class. Today those overrides are the tab listener's `onTabItemClick` and a series of `onActionRegSuccess` methods. The `onActionRegSuccess` methods cover order actions, price changes, the selected member, gift and coupon counts, the chosen sales rep, the joint staff list and the discount result. The bodies do the real work: they set badges and data flags on the left items, call `updateActionStatus` with a panel index, or hand off to `rightZheKouReqAction`. The method names carry no meaning. A reader has to look at the parameter type to know which panel they are in, and "reg success" reads like a registration result, which none of these are.

The callback interfaces on the panel views are being renamed to say what each one reports. Because every override here is marked `@Override`, the fragment stops compiling until each method matches its interface. The new names follow the event: `onTabClick`, `clickAction`, `choosePriceUpdate`, `huiyuanChoose`, `giftsChoose`, `couponsChoose`, `csrmChoose`, `jointsChoose` and `chooseZhekou`. I'm renaming in place rather than keeping the old generic name as a bridge. A default method forwarding to the old name would keep the confusion alive and leave two entry points that could drift apart. Nothing outside these views seems to benefit from the old name, though I still need to search the project for other implementers or callers before I'm sure.

The one signature change is the joint-staff callback. It now takes `List<StaffBean>` instead of `ArrayList<StaffBean>`. The body only null-checks the list and calls `size()`, both of which work on any `List`. I have to make sure `java.util.List` is imported in the fragment. `ArrayList` is probably already imported, since the discount callback still takes `ArrayList<GoodSkuBean>`. I'm leaving that discount signature alone. `rightZheKouReqAction` presumably expects an `ArrayList`, and widening it would ripple into that method for no gain.

The callback bodies stay the same. The price-change callback keeps its rule that a zero change only turns the flag off. The member callback still sets the data status from whether the bean is null. The gift and coupon callbacks still set badges from the count and go to indices 2 and 3. The sales-rep callback still takes the first character of the username, or an empty badge when the bean is null. The joint-staff callback still shows the placeholder "合" when the list is null or empty. The order-action callback still treats 0 as place-order and 1 as open price change, and ignores other ids. The tab listener still uses the position directly as the right-panel index. The renamed parameter lists must match the interfaces exactly, or the anonymous classes become abstract and the build breaks again.

Beyond this fragment, every other place that implements or calls these interfaces needs the same renames. That probably means each panel view's internal dispatch and any other screen that reuses one of these panels. A grep for `onActionRegSuccess` and `onTabItemClick` across the project should show what's left. Some panels may keep the generic name for now, and I'll check each one to decide whether it belongs in this rename.

For testing, compiling is the first gate. Beyond that, a check of each panel should pin down that the matching method fires and that the left badge and data status update as before. For example, choosing two coupons should show "2", set the coupon flag and return to index 3. Choosing no joint staff should show "合" and keep index 5 open. A zero price change should clear the price-change flag. Clicking a left tab should switch to the right-panel index equal to its position.